The Robolectric tests each carry their own copy of the same boilerplate. There is a hand-rolled thread-and-join pattern, or a private FutureTask helper, to get a Room insert or query off the main thread. There is also a save-and-restore of Build.VERSION.SDK_INT. The tests should share one way of doing each so they read the same and stay in sync.

In the detail test's open(), the row insert runs on a new Thread. It writes the returned id into a one-element long array, then start() and join() are called, and only then is the id cast into the "musicId" argument. The list test does the same. DownloadTest and MigrationTest each define an identical private offMain helper built on FutureTask. The copies exist because Room refuses queries on the main thread, and the test runs on it. I am moving offMain into the shared Hosts class and calling it from here, so the insert's result comes back as a plain long and the array goes away. I am also adding onSdk to Hosts for the SDK_INT swaps.

The detail test's behaviour should stay the same. offMain still runs the query on a fresh thread and blocks on task.get(), so the id is ready before navigation. There is one difference. With the raw Thread, an exception inside the insert killed that thread, and the test went on with an id of 0. Now the failure comes out of get() as an ExecutionException and fails the test. open() already declares throws Exception, so nothing else has to change here. The existing detail assertions are what pin this down.